When a download runs longer than the delay, the progress dialog sometimes stays on screen after the download has finished, or shows up after it is over. The timer thread can also linger. The dialog should reliably close when the download ends, and the input stream should always be closed.

Right now Downloader.run opens a DataInputStream on the connection and never closes it. When it finishes, it calls setFinish(true) and then hides the dialog only if isVisible() is true, and it does this on the download thread. DownLoadDialog's timer task checks isFinish() and calls showDialog() on the timer thread. The dialog is modal, so that call blocks there. The two threads race. The timer can pass its isFinish check, Downloader can then see the dialog as not yet visible and skip hiding it, and the dialog then appears and stays open. I'll move the check-and-show onto the event thread with invokeLater. The task also cancels its timer, since it is the timer's only task.

On the Downloader side, I'll queue setVisible(false) on the event thread unconditionally instead of testing isVisible(). Because the event thread handles events in order, either the show is skipped because finish is already set, or the hide runs after the show. status becomes volatile because it is read across threads. I'll wrap the stream in try-with-resources so it closes even on errors. A test should pin down that a download finishing around the 2000 ms mark never leaves the dialog visible.